After an action on the premium unlock screen, the app should return to the main screen on the chosen tab with a fresh back stack. The intent sets FLAG_ACTIVITY_CLEAR_TASK, but the old task's activities can stay behind, so Back may lead to stale screens instead of leaving.

In onClickEvent, UnlockPremiumActivity builds an intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. It also passes SHOW_OVERLAY as false and IntentConstants.VIEW_PAGER_CURRENT_ITEM as whichtoshow, then starts the activity. The catch is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, clearing the task is ignored and only the CLEAR_TOP behaviour applies, so any activities that MainActivity does not sit on top of can survive.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing setFlags call. It is better than calling finish() on this screen or finishAffinity(), because the intent already states the intent to reset the task. The extras stay the same. The launch mode of MainActivity and any taskAffinity settings probably deserve a look, in case a new task behaves differently than expected. A test should check three things after the click: MainActivity is the only activity in the task, it shows the page given by whichtoshow with no overlay, and pressing Back exits.